When an H5 game ends, exits or fails, the game-lifecycle notify accepts the event but never tells JavaScript. The app's JS side cannot react to game over, exit, crash, load failure or script errors. Each of these events should reach JS under its own name, and the game view should stay open.

Today getGameNotify in RNPelbenorModule builds a single IGamePlayerNotify and reuses it. Every callback in it is empty: exitGame, onError, onGameOver, onGameCrash and onGameLoadFaild. The game's lifecycle events are therefore swallowed. The H5GameTest currently pins that behaviour down: it snapshots demo.events, fires the events, and asserts that nothing changed. I'll make each callback emit a device event of the same name through RCTDeviceEventEmitter. The payload is the message string for onError and errorStr for onGameLoadFaild, and an empty string for the rest. I'll keep the callback name as the event name, typo included (onGameLoadFaild), because JS listeners will subscribe to exactly that string.

The test then clears demo.events before firing the four calls. It asserts the exact ordered list: "onGameOver ", "exitGame ", "onGameLoadFaild" carrying the load error JSON, and "onError" carrying the script error JSON. So a load-type error and a script error arrive as different events. The test also still asserts that the WebView remains the one in root(), so emitting does not close the game.